The driver app no longer compiles after moving to the newer BaseRecyclerViewAdapterHelper and the shared base module. Calls such as isFirstOnly and imports of UserLocationEntity from the old ec location package break the build. The order detail screen and the other adapter users need to build again with the first-only item animation kept.

In DriverOrderDetailDelegate, initTimeLineAdapter creates a DriverTimeLineAdapter and calls isFirstOnly(true) so that the item animation runs only the first time each row appears. The newer adapter library renames this to setAnimationFirstOnly, and the other adapters (WorkDriverAdapter, BankListAdapter, TimeLineAdapter and more) are switching to that name, so I use it here too. The behaviour stays the same: only the name changes. The class also imports UserLocationEntity from com.evsato.driver.ec.utils.location. That class now lives in com.ralneno.driver.base.utils.location, so only the import path changes. DFECLocationCreator and IOnLocatingListener stay where they are.

A wrapper that keeps the old isFirstOnly name would hide the upgrade and would not match the other delegates, so a direct rename is better. I should check that UserLocationEntity still has the same fields and getters this delegate reads. I should also check that DriverTimeLineAdapter still extends BaseQuickAdapter. Compiling the module is the main test. After that, a quick manual check should confirm that the timeline rows animate only on first display.